This file still imports IoSchedulers from background, SubscriptionHandle from dispose, and MainSchedulers from uithread. Other files are moving off these wrappers to the shared scheduler package and plain RxJava types. I want this file aligned with them so it builds against the same types and keeps one scheduler and disposable vocabulary.

Right now the file pulls IoSchedulers from a background package, SubscriptionHandle from a dispose package and MainSchedulers from a uithread package. Several sibling files already import IoSchedulers from schedulers, Disposable from io.reactivex.disposables, and AndroidSchedulers from mainthread. If this file keeps the old paths, it either depends on wrappers that are going away or hands the wrong types to code now typed on the RxJava ones.

I'd rather not rename every use of SubscriptionHandle and MainSchedulers in the body. Instead I alias the new imports back to those names (Disposable as SubscriptionHandle, AndroidSchedulers as MainSchedulers), so the body should compile unchanged. That works only if the old wrappers matched the RxJava API the body calls. I still need to check that any dispose or mainThread calls map onto the new types. A build of this file is the real test. Any Observer2 subscription that runs on IoSchedulers and observes on MainSchedulers should still deliver on the main thread.